The view injector classes call the view finder through a single-letter method, `finder.a(...)`, to look up required views. The name says nothing about what the call does, and it does not match the descriptive lookup name the finder is expected to expose. Every injector should use that descriptive required-view lookup (`findRequiredView`), so the bindings read clearly and line up with the finder's API. Field types, cast targets, error messages and click behaviour should stay exactly as they are.

Today `inject` in this class resolves each view with `finder.a(source, id, description)`. It covers the fields `TvProtocol`, `etUserName` and `etVerification`, the `tvGetVerification` view that is both a field and a click target, and the click-only views `iv_back` and `btnToLogin`. The call shape already matches a "find required view, fail with this description" contract, so I only need to change the method name to `findRequiredView`. The ids, description strings, casts and the attached `View.OnClickListener` bodies stay untouched. What the listeners call, such as `enableTranslucentStatusBar` and `resetFontScale`, is a separate question that this rename does not settle.

The same rename has to run through every other `$$ViewInjector`. Where a result is chained directly into `.setOnClickListener` without a cast or a `View` local, the generic type needs to be explicit (`finder.<View>findRequiredView`), because inference would have nothing to bind to. In this file every result is either cast or assigned to `View view`, so no type witness is needed. The finder itself probably has to expose `findRequiredView`, and that still needs a look. A test should inflate the layout, check that every field is non-null after `inject`, and check that a missing id still raises the error carrying the description text.